CustomDialog's view lookups should be strict. Today it assigns findViewById results straight into its title, message, custom-view and button fields and trusts the inferred type and non-null result. Each lookup should state its view type and fail right away if the layout lacks the view. That keeps the dialogs sound as new tests exercise them.

In its init block, CustomDialog inflates R.layout.custom_dialog. It then fills titleView, messageView, customViewContainer and positiveButton by calling findViewById and relying on Kotlin to infer the generic type from each property. Dialog.findViewById is probably nullable in the SDK annotations. If so, a missing id would reach these properties as null, or would draw nullability complaints from the compiler. The failure would then show up later, at messageView.movementMethod or at the positive button's click listener, instead of at the lookup itself.

I will give each call its explicit type argument: TextView for the title and message, FrameLayout for the container, Button for the positive button. I will add !! to each so a missing view fails on the lookup line. I prefer this to making the fields nullable, because every user of the dialog would then need null checks for views the layout always has. The rest of init stays as it is, including the LinkMovementMethod on the message and the click listener that invokes positiveAction. The new DialogFactoryTest shows dialogs under Robolectric and reads their text views. It should pin down that each CustomDialog builds and that its title and message come through.